The view-binding `bind` methods call `ViewBindings.findChildViewById` with the ID first and the root view second. That order no longer matches the helper's signature, which takes the root view first. The bindings should use the correct order again, so that they build and look up their views as intended.

In this binding, `bind` looks up `R.id.addonSettingsEngineView` through `ViewBindings.findChildViewById(R.id.addonSettingsEngineView, rootView)`. It casts the result to `EngineView`, and if the result is null it reports the missing resource name. The helper apparently expects the view first and the ID second, so the current call passes its arguments in the wrong order. That will fail to compile or resolve badly. The fix is to swap the two arguments and leave everything else alone. The cast, the null check and the error path built from `getResourceName` stay as they are.

I could add an overload that accepts the old order, but I would rather fix the call sites. The same swap is needed in every generated binding: the checkbox binding calls it once, and the locale, tab-strip, search-engine, recently-closed, library and search-hint bindings each call it several times, inside their `missingId` blocks. A useful test inflates the layout and checks that `bind` returns a non-null engine view. It should also check that a layout without the ID throws with the resource name in the message.